Config keys, font names and timing values are scattered across the app as bare literals. In the incoming-call listener there is the "google_analytics_key" property name, the "font_din_pro_bold" typeface name, a 3000 ms in-call delay used twice, and a 15000 ms SMS send delay used four times. The same strings also appear in the settings, Facebook connect, pre-registration and outgoing-call screens. When one of them changes, each copy has to be found and edited by hand, and a typo or a missed copy fails silently. Each value should be defined in one place and shared, with no change in behaviour.

Right now the incoming-call listener starts its Google Analytics session by reading the "google_analytics_key" property from the app config. It styles the timer view with Helper.getTypeface using the literal "font_din_pro_bold". Two postDelayed-style callbacks fire after 3000 ms: one disables the send button after an ack, and the other clears mRootView in the reject path. Every call to Helper.sendSMSMessage passes 15000, and so does the SMS-with-delivery-callback path. None of this is wrong today. The trouble is that the same literals are spread across several classes.

The root cause is that there is no shared place for these values. "font_din_pro_bold" also appears in the outgoing-call receiver, the settings screen and the pre-registration screen. "facebook_key" is read in both the settings and the Facebook connect activities. A misspelled property name would quietly return null from getProperty, and nothing would flag it. I want one class in the app package holding named constants. Callers would then reference the name, and the compiler catches typos.

I'm putting this in a plain constants class in com.valbetec.saywhat.app and not in resources or in the config file. These values are keys into the config and typeface lookup, so they can't themselves live in the config. The delays are code-level tuning and not localized content. A constants class also means each caller only needs one import. I'll split the names by meaning. The 3000 ms UI delay becomes IN_CALL_DELAY. The 15000 ms value becomes SMS_SEND_DELAY. The config-key strings get a CONFIG_ prefix, and the font lookup keys use that prefix too.

I need to be careful that merging literals doesn't merge meanings. Both 3000 uses here are in-call overlay delays, so one name fits them. All four 15000 uses are the final argument to SMS sending, so one name fits those as well. The 100 by 100 avatar limit in settings is a different concept and gets its own size constant. Each constant's value must equal the literal it replaces exactly, or behaviour drifts. Strings must keep their exact spelling too, since getProperty and getTypeface look them up by that text.

Beyond this listener, the same substitution has to happen wherever these literals appear. That means the outgoing-call receiver, the settings, Facebook connect and before-registration activities, and probably other screens that style text or read config. The font names I need are the bold, medium and regular-italic-alt variants. The config keys are for Facebook, the about link and analytics. Each touched file needs the Consts import. I should grep the project for any remaining quoted uses of these names so none are left behind.

Since behaviour must stay identical, a small unit test should check the constant values themselves: 3000 for the in-call delay, 15000 for the SMS delay, 100 for the avatar size, and the exact key strings. Beyond that, a smoke check should confirm that the analytics session still starts with a non-null key and that the timer font still loads on an incoming call.